After a user bookmarks a post from the list, it reaches the store's bookmarks, but the Saved screen under the Account tab stays empty and never lists it. Saved posts should show there, and the content-jobs test should check this from start to finish.

In BookmarkFragment, the coroutine that collects viewModel.dashboardFlow has an empty body. Each PagingData emission is received and then dropped, so nothing reaches the list adapter. The bookmark flow itself works: the existing test already waits until storeBookmarks contains 202L. The gap is only in showing the data. The other paged screens probably hand their data to a PagingDataCollector3, so I'll emit through that too, passing 0 for the "grid" viewStyle and 1 otherwise. I'd rather reuse that than hand-roll adapter submission in this fragment, though I still need to check what those two values select.

For the test, after the bookmark lands I click "Account" on the home window's decor view. I wait for ProfileFragmentCompose to show "Saved", tap it, and then wait for BookmarkFragment to show "How to wash cotton tees". That pins the user-visible result: a bookmarked post appears in the saved list, not just in the store.